Any non-null ResponseException is currently reported as an access-token expiration, so every server error is treated as an expired session. Also, the invalid-user-data check only reuses the expiration test. Expiration should be detected only from its actual header text, and invalid user data from the response body.

Right now isExpirationError sets its flag to true as soon as responseException is non-null. It then calls authenticationHeader.contains("Access token expired:") but throws the result away. So the header never matters, and any error counts as an expiration. That probably sends users down the token-refresh or logout path for unrelated failures. The fix is to drop the early assignment and store the contains result. A null exception or a null authentication header then gives false. A test should pin down four cases: null exception, null header, and a header that does not contain that prefix all return false, while a header with the prefix returns true.

Further down, the invalidUserData flag is also computed with isExpirationError. That was wrong before and would stay meaningless after the fix. It should come from the body, via isInvalidUserDataError(jsonContent(responseException.getRawBody())), so the alternative message appears only when the payload really signals bad user data. I still need to check how both helpers handle an empty or non-JSON raw body.